In MovementClass's row pass, a row merge pulls the right column's higher tiles down a slot, yet the rows still to be processed keep seeing the old values. They can double-merge stale tiles or pair with a tile that already left. Each row should compare only the tiles that are there now.

In MovementClass's rowMatch, row i of matrix is filled from entry i of each column list. A cell is written only when that list is long enough, so after a column shrinks, an earlier pass's value stays in cells the list no longer reaches. Also, when a merge happens, the code removes the right-hand entry from values2 and inserts the merged value on the left. That moves every later entry of the right lane down one index, but the matrix cells for the rows still to come keep their pre-shift values, and later rows compare stale numbers. GameActor1's version has the same two faults and gets the same fix.

I zero each cell before filling it. After a merge, I rewrite column j+1 from row i up to row 6 from values2, using 0 past its end. Re-filling the whole matrix would be more work for nothing. Tests should cover a merge in a lower row followed by a shift in the rows above it. They should also cover a second pass after columns have shrunk.